The home page presenter still logs through the old log recorder and time utility. The project is moving to its tagged log writer and date utilities. This presenter should move too, so that its reconnect message carries a tag like other logging and the old helpers can be retired.

In HomePagePresenterNew, when a token refresh finds WebSocketClientWrapper not connected, the presenter asks SessionManager to connect. It then writes one line through LogRecorder.record: a millisecond timestamp from TimeUtil.getNowWithMillis, followed by "HomePagePresenterNew refreshToken connect". That message has no tag, and the class name is built into the text. I want to swap the imports for LogWriter and DateUtils and call LogWriter.info with "HomePagePresenterNew" as the tag. The text becomes the DateUtils timestamp plus " refreshToken connect", so the class name no longer appears twice. The connect logic and its condition stay exactly as they are.

I am assuming DateUtils.getNowWithMillis returns the same format as TimeUtil's. I still need to check that, and also confirm that LogWriter.info writes to the same persisted log that LogRecorder did, so no diagnostics are lost. Other callers of LogRecorder and TimeUtil probably need the same migration before either helper can be removed. A test should check that connect is called only when the socket is disconnected, and that exactly one info entry is then written under that tag.